A geofence entrance whose time has zero seconds crashes the callback instead of being reported. The time value is packed as seconds, then minutes, then hours, so a value like 1208 has only four digits, and the parsing throws. Any time with zero seconds should give the right hours and minutes, down to midnight, so that such entrances reach the app like any other.

Right now parseDate in GeofenceCBSender turns entranceTime into a string and cuts it up with substring. The last two characters are hours, the two before are minutes, and whatever comes before those is seconds. The comment already warns that both values need at least five digits. For the time, that fails whenever seconds are 0. For 1208, the seconds substring is empty, so Integer.parseInt throws. For a very small value such as 0 or 8, the start index length-2 or length-4 goes negative, so substring throws. The date does not have this problem: a day of at least 1 always leaves five digits, so I only reword its comment and leave its parsing as it is.

For the time, I could pad the string with leading zeros before cutting it. But the value is plain decimal digits, so integer arithmetic is simpler and cannot go out of bounds. Hours are entranceTime % 100, minutes are entranceTime / 100 % 100, and seconds are entranceTime / 10000. On 301208 this gives the same fields as before, and it also works for values of any length. The comment gets the 1208 example added. A test should cover a normal value like 301208, a zero-seconds value like 1208 (0 seconds, 12 minutes, 8 hours), and 0 for midnight. It should check that the resulting UTC Date has those fields and that nothing throws.